The generated binding classes, including the order-detail pre-dish list header binding, declare a local `DataBinderMapperImpl mapper` in every static `bind` and `inflate` overload, then never use it. This triggers unused-variable warnings and clutters the code. The aim is to drop those dead reads while keeping what each overload returns and how it delegates.

Each public static overload reads `DataBindingUtil.sMapper` into a local called `mapper`, then returns a delegated call. `bind(root)` calls `bind(root, null)`. `inflate(inflater, root, attachToRoot)` calls the four-argument form with a null component. `inflate(inflater)` calls `inflate(inflater, null)`. The local is never read again. The only possible effect is that touching a static field forces `DataBindingUtil` to initialize, which is what the nearby comment claims. The delegated overloads probably reach `DataBindingUtil` themselves, so that early initialization should be redundant. I still want to confirm that before relying on it.

I'll delete only the assignment in each overload and keep the delegation calls unchanged. The same pattern sits in many sibling bindings (`LayoutMenuBinding`, `DialogInputTextBinding`, `FragmentCheckoutBinding` and others), so they all get the same edit. The comment saying the mapper read "makes sure DataBindingUtil is loaded" stays for now, but it becomes misleading and probably needs rewording later. A test should check that each of the three entry points still returns a non-null binding for a real view or inflater, and that passing a null component behaves as before.